The datastore that backs the Instagram source is named AppDataStore2. The name says nothing about its role, and it also exposes two names for the same mapper. I want it named for what it serves, with one accessor for the converter, so readers of the Instagram loading code are not misled.

Right now AppDataStore2 holds a Context, DataUtils, an InstagramService and a WebViewResultMapper called mediaConverter. It also has a scrapeHandler getter that just returns mediaConverter. Only the Instagram path uses it: InstagramSource, ScrapeEmitter, DependencyFactory's type 2 branch, the else branch of MultiFactory, and InstagramSourceTest. A typealias or a deprecated wrapper would keep both names alive, and that is the confusion I'm trying to remove. So I'll rename the class outright and drop scrapeHandler. The one caller of scrapeHandler, in InstagramSource's scrape pipeline, will read mediaConverter directly.

In this file the only work is the import and the else branch of MultiFactory. That branch still builds the store from first and third, cast to Context and DataUtils. Nothing changes in behaviour. I should search for other references, such as reflection, proguard rules or string names, that still use AppDataStore2. The existing InstagramSourceTest, once it uses the new name, should confirm that loadMedia still returns a MediaFile.